The background run path calls a project-specific "run in" coroutine helper whose behaviour is unclear to anyone reading it. It should call the standard kotlinx coroutines entry point directly, the way the surrounding screens now do, so the blocking semantics are obvious. Failures must still reach the holder.

Inside the try block, run hands holder.context plus DispatcherHolder.instance and a BackgroundTaskLambda (built from the RoomDatabase, the holder, the B2bAdUnitRegistry and tag 19) to BuildersKt.runIn from app.concurrent. Anything thrown is caught and passed to holder.fail. The name runIn says little. From how it is used, it probably runs the block to completion on the calling thread, which is what kotlinx.coroutines.BuildersKt.runBlocking does with the same context and block. Other classes are already moving to the standard builders, such as launch with viewModelScope or lifecycleScope. So I switch the import to kotlinx.coroutines.BuildersKt and call runBlocking. I keep the ScopeHolder import, the context expression and the lambda as they are.

Before swapping, I still need to confirm that runIn really blocks and does not just launch. If it only launched, the caller would now wait where it did not before. A test should check that run returns only after the task finishes. It should also check that an exception thrown inside BackgroundTaskLambda reaches holder.fail and does not escape run.